The adapters for the casino category query write their output through an opaque writer type, `Vd.c_2`, instead of Apollo's `JsonWriter`. Every serialization method should take the real Apollo JSON writer, so the adapters read clearly and work with the rest of the Apollo tooling.

Right now `CasinoCategoryItemAdapter` implements `a_2<CasinoCategoryQuery.PageChildren>`, and its `b` method takes `writer: c_2` imported from `Vd`. The body writes a `__typename` field, hands the typename to `b_2.a`, and then calls `SectionAdapter3.toJson(writer, ...)` with the section fragment. That last call already has a JSON-writer shape, which suggests `c_2` is being used as Apollo's `JsonWriter` under a name that is hard to follow. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it as the parameter type.

I could add a typealias that maps `c_2` to `JsonWriter`, but that leaves the confusing name in place. The same retyping is needed in every adapter that overrides `b` this way, including the page and result adapters for this query. Those are separate files. In them I can either use the fully qualified name or add the import. Some points still need a look. The interface method in `a_2` probably has to declare `JsonWriter` too, or these overrides won't match. I also have to confirm that `writer.V` and `b_2.a.b` accept `JsonWriter`. A test should round-trip a `PageChildren` and check that the output contains `__typename` and the section fields.